Every client that reaches a server works out that server's address in its own copy of the same logic. Each copy reads a system property, then falls back to a stored preference, then to a default. The ad requester repeats the book-server lookup its own way, so the copies can drift apart. Each server's address should be settable the same way: its own property or preference, else a path on the book server's address. That lookup should be shared so every client behaves alike.

Right now adApiUrl() in AdRequester reads System.getProperty(URL_PROPERTY). When that is empty, it tries PrefsManager's URL_PREF and swallows any exception. When both are empty, it returns NovelApi.baseUrl() plus "advertapi.php". NovelApi.baseUrl() does the same property-then-preference dance against its own constants, defaults to a localhost URL and makes sure the result ends in "/". The code is duplicated, and each server's rules live in a different class.

I'll pull the lookup into a shared helper in the base util package. It has a read(property, pref) that gives null for unset, bookServer() with the default and the trailing slash, and url(property, pref, path) that falls back to a path on the book server. adApiUrl() becomes a single call with its existing URL_PROPERTY and URL_PREF and "advertapi.php". The result stays the same: an empty string still counts as unset, and a preference read that throws still counts as unset. The fallback still sits under the book server's slash-terminated address.

Because of this, AdRequester no longer imports PrefsManager. NovelApi keeps URL_PROPERTY as an alias but drops its own pref and default constants. Any other code that uses NovelApi.URL_PREF or DEFAULT_URL still needs a look. The thread pool class is also being renamed to ThreadPools, so I'll update the requestAd and fetchContent call sites at the same time.

A test should cover three cases. With the property set, adApiUrl() returns it unchanged. With only the preference set, it returns the preference. With neither set, it returns the book server's address plus "advertapi.php", and a book-server setting that lacks a slash still comes out joined correctly.